TaskQueue schedules each task through a lambda class that belongs to an unrelated UI component and is selected by an integer index. That makes the scheduling step hard to read and ties the queue to code it has no reason to know about. The wanted state: the queue's own scheduling behaviour is visible in place and keeps working exactly as before.

Today scheduleTask hands the executor a FooterBarMixin$$ExternalSyntheticLambda5 built with the queue, the runnable and the selector 18. The wrapper it produces has to record the running thread when TaskQueue$ar$runningThread is an AtomicReference, run the task, clear the thread reference, and then call onTaskFinished so the next queued task starts. I'm writing that wrapper inline as a lambda so the queue no longer depends on a UI class's shared switch-based lambda. I'm not adding a dedicated named class, because a local lambda is enough here. The clearing and onTaskFinished go in a finally block, so a task that throws still releases the queue instead of leaving it marked active. The existing RejectedExecutionException path stays as it is. The FooterBarMixin import becomes unused and should go.

A test should check four things: tasks run in order; the running thread is visible during a task and null afterwards; a task that throws still lets the next one run; and a queue without an AtomicReference field still drains.